In the photo editor's operate panel, tapping zoom in or zoom out when nothing is selected to act on still pops up the zoom-limit toast, which wrongly tells the user a minimum limit was hit. With no target, zooming should just do nothing, with no message.

In the zoom-in and zoom-out branches (positions 6 and 7), `scale` starts at 0. It is only updated from `shape.scaleX` when the activity's `filterHelper` exists. `showZoomLimit(scale)` then runs in every case. When there is no `filterHelper`, the 0 value reaches `showZoomLimit`, and the existing comment admits this shows the minimum toast. That is the bug: the toast reports a limit for a zoom that never happened.

The simplest fix is to guard each `showZoomLimit` call on `filterHelper != null`, using `zoom` and `zoomOut` respectively. I'll also rewrite the comment so it says no toast appears. I keep the assignment `isZoomImage = scale` as it is. Returning early would skip it, and other code may depend on that field, which still needs a look. I could instead have `showZoomLimit` treat 0 as "no target", but a 0 scale might be meaningful elsewhere, so a guard at the call site is clearer. The sibling operate fragments have the same pattern and get matching guards on their own null checks. A test should check that with `filterHelper` null, neither zoom button shows a toast, and that with a shape at a limit, the toast still appears.